The course schedule fragment can't be reached through ARouter the way the other pages can, so screens that look up fragments by route path can't get it. Its catalogue list also doesn't refresh when the rest of the app asks for a course video list refresh. The fragment should be reachable by route and should reload its catalogue, scrolling back into place, when that refresh is requested.

CourseScheduleFragment has no @Route annotation, so ARouter can't build it from a path. The new mine fragments (MyCardFragment, MyCourseFragment, MyOrderFragment) are all registered with @Route using constants from ARouterClass. This fragment should follow the same pattern: add an ARouterClass.fragment_course_schedule constant and annotate the class with it, rather than hard-coding a path string the way some navigation calls do. The constant still needs to be added to ARouterClass, and whichever host builds this fragment should be checked to make sure it uses that path.

refreshCourseVideoList already calls getCateLogList and smoothScrollToPosition(adapterVisibilityViewPosition), but nothing on the bus reaches it. I'll add a @BusUtils.Bus annotation with the tag "refreshCourseVideoList" so a BusUtils.post on that tag reloads the list. This only fires if the fragment is registered with the bus, so I need to confirm BaseFragment registers it, probably through useBus() returning true, as the mine fragments do. A test should check two things: building the route path returns this fragment, and posting the tag while the fragment is registered triggers a catalogue reload.